When the app starts, its own splash layout (the two images and the progress bar) should show over the web view while the start page loads, then go away once the splash time has passed. Today the splash depends on Cordova's built-in splash handling, which it does not control.

At present `showSplashScreen` calls `super.showSplashScreen(time)` and then swaps the content of the inherited `splashDialog` for `R.layout.splash`. So the app relies on Cordova to create, show and dismiss that dialog, and on the field being set at all. `onCreate` calls `loadUrl(Config.getStartUrl(), 10000)` but never asks for the splash itself. Whether the custom layout appears, and for how long, depends on how the base class behaves, which probably differs from what the override assumes.

I'll make the override stand alone. It builds its own local `Dialog` with `android.R.style.Theme_Translucent_NoTitleBar`, sets the splash layout, shows it, and posts a `Handler` runnable that dismisses it after `time`. `onCreate` then calls `showSplashScreen(splashscreenTime)` right after `loadUrl`. I'd rather own the dialog than keep patching the base class's one, whose lifecycle I don't control. A test should check that the latest dialog is showing and contains `imageView1`, `imageView2` and `progressBar1`. It should also check that the dialog is dismissed once the main looper has idled for the splash time.